The example app's helper that asks the bundled-asset WebView client whether it serves a URL builds its own fake request. That duplicates the request-building code in the test for that client, so the two can drift apart. What the example reports should come from exactly the same path the test exercises, so that the demo and the test describe one behaviour.

Right now `url(address, range)` in ExampleApp builds a header map and adds "Range" only when `range` is non-null. It wraps that map in an anonymous `WebResourceRequest`: a GET, not main frame, no redirect, no gesture. It then calls `new GameAssetWebViewClient(new WebViewClient()).shouldInterceptRequest(new WebView(activity), request)`. The private `ask` helper in GameAssetWebViewClientTest probably does the same thing nearly line for line. If someone changes how the client reads requests, for example which headers matter, one copy gets updated and the other silently lies. I'll split the test's helper in two. The existing private `ask(address, range)` keeps building the Robolectric activity and installing BundledAssets, then hands off to a public static `ask(Activity, address, range)` that holds the request construction. The example then calls that static method with its own activity.

I could instead move the helper into the client or a shared utility. But it is only meant as a host-side probe, and the test already owns it, so exposing it from the test class keeps production code unchanged. After this, the Uri, WebResourceRequest, WebView, WebViewClient and GameAssetWebViewClient imports in ExampleApp go unused and should go. I still need to check whether HashMap and Map are used elsewhere in the file before removing them. The null-range case must still send no Range header, and the printing of mime type and available bytes stays the same. The existing test cases going through the private wrapper should pin that the behaviour is unchanged.